The clock-in screen is broken in several places. Opening the date picker crashes because the wheel colours cannot be parsed. Choosing a date from the picker builds a malformed date, so the week strip and records go wrong, and the header shows year and month with no separator and no zero padding. The "today" button does not reset the stored selected date. Records for a day are not ordered by start time. Coming back to the screen with the clock dialog open wipes the user's place. All of this should just work.

Right now each wheel in the date picker gets its divider and outer text colour from Color.parseColor(""). An empty string is not a valid colour, so building the picker throws before the user sees it. The design uses a blue divider and a dark navy unselected text, so I set those as real hex values, "#5D9AFF" and "#273D6A". The add-clock screen needs the same values so both pickers look alike.

The date path has several faults that add up. In the confirm branch, a local Date named selDate hides the field, so the field never changes. The string is built as yearText + "" + month, with no dash between year and month. getIsAdd0 in this fragment appends the number with no leading "0", so it pads nothing. The label has the same missing separator. I will pad with "0" below 10, join the parts with dashes, and store the string in the selDate field. I then parse it into a separate curDate for setDate and showClockRecord, and set the label to year-dash-padded-month. The "today" button branch also has to reset selDate to now, or a later refresh would use the last picked day. In getIsAdd0, a value of exactly 10 is not below 10, so it already takes the else branch. One-digit months and days are the cases to check.

Sorting the selected day's records currently reads clockTime and parses it with an empty SimpleDateFormat. MyClockMatterBean has startTime, endTime, startDate and endDate but no clockTime, and its times are "HH:mm". So I compare startTime parsed with "HH:mm". Casting the millis to int is fine here. Both values come from the same base day, so they stay small and comparable, and Integer.compare keeps the order stable in direction. I could sort on the raw strings, because zero-padded "HH:mm" sorts the same way as text. Parsing matches how the add screen checks that end is after start, so I keep the two consistent.

Some utility calls have unclear one-letter names: ToastUtils.a and TimeUtils.h. I replace them with the plain ToastUtils.showShort and TimeUtils.isToday. The week list builds each MyClockWeekBean with a flag for whether the date is today. ClockWeekAdapter decides on the same condition whether to draw the badge in place of the day number. Using isToday in both places keeps the flag and the badge in agreement.

onResume currently resets selDate to now and rebuilds the month label and week view every time. If myClockDialog is showing when the fragment resumes, that reset throws away what the user is doing. So I return early while the dialog is up. After it is dismissed, the next real resume refreshes as usual. I also need to check where this fragment uses the binding: the recycler field is now named recycleView, not recycleView1. The binding's own note warns that recycleView and recycleView2 share a type, so a swapped reference would still compile but bind the wrong list. I'll check each use by hand.

Tests should cover these points. Opening the picker must not throw. Picking year 2024, month 3, day 7 must give selDate "2024-03-07", a label of "2024-03", and records for that day. The "today" button must set selDate back to now. A day with records starting at "14:00" and "09:30" must list the 09:30 one first. Only today's cell in the week should carry the today flag. A resume while myClockDialog is showing must leave selDate and the label untouched.